The click handlers in ResetUserListActivity_ViewBinding, and in the other view-binding classes, name their View parameter p0, which tells a reader nothing. They should use a readable name like v. Behaviour must not change, and all the binding classes should stay consistent.

In ResetUserListActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0). The handlers never read the parameter. They only call target.nodataRefreshLayout(), target.returnActivity() or target.searchIv(). The name p0 is unclear and does not match what a reader expects in an Android click handler, so I am renaming it to v in all three overrides. The rename stays local to each anonymous class and does not touch the override signature's type, so nothing else in this file needs to change. The debouncing behaviour and the bound targets stay exactly as they are.

The same p0 pattern appears in the other binding classes, for example LoginActivity, RegisterActivity, MyBusActivity and PhotoViewActivity. I am applying the same rename there so the style is uniform. I still need to check any remaining binding classes for leftover p0 names. No new test is needed beyond confirming the project compiles and the clicks still call the same target methods.